When a user taps a job notification after the phone has ended the app, a new process starts straight at MainActivity and never passes through the splash screen. The service URL map that the splash screen fetched is then absent, so the job screen cannot load its details. Tapping a notification should open the job landing screen with its details, whichever screen the process starts at.

Right now SplashActivity fetches the URL map and installs it with WebServiceConstants.setWebServicesModelInstance. That value lives only in a static field, so it is gone after the process dies. BaseActivity.onCreate already runs for every screen and sets up PreferencesManager and the GeoJSON base, which makes it the natural single hook for any entry point. My plan is for SplashActivity to also save the model through PreferencesManager.putObject under a new key. BaseActivity, after PreferencesManager.init, reads it back and installs it, but only when the static field is still null. That keeps the fresh copy the splash screen set in a live process. I prefer this to re-fetching from MainActivity, because a re-fetch would be asynchronous and the fragments would still start without URLs. If nothing has been saved yet, the read returns null, and I leave the model unset as it is today.

In the PushJobsTest notification-tap test I want to simulate the new process. The test sets webServicesModel to null, starts the app with the tap intent, and checks that JobLandingFragment shows "Repair", "En route" and "Sam Okafor". I am also moving deliverLastPush into JobTest so BookingJobsTest can check that a push refreshes the waiting screen.